The Google Fit step counter has fallen out of step with the shared base module. The app context is now reached through plain static calls on EvydEnvironment rather than through its singleton instance. StepsUploader.createContent now hands back a content object rather than a ready-made string. The step counter still uses both old forms, so it no longer builds. It needs to follow the new shapes while keeping its behaviour: the segment and daily read listeners should still receive the same JSON text they got before, and every Fit client should still be built on the application context.

Today this class reaches the application context everywhere through EvydEnvironment.INSTANCE.getApp(). That covers the Play Services availability check, getGoogleAccount, the recording client subscribe and unsubscribe calls, several history client reads, readTotalData2, and the calorie read that reports a Pair. That form only works while EvydEnvironment is a Kotlin object whose getter is an instance member. The application class now calls EvydEnvironment.init(this, "App") directly from Java, so the environment API is probably static now, and the INSTANCE path in this file needs to go. I'm switching every call site to EvydEnvironment.getApp(). I'm not keeping a local cached context, because the rest of the class has no such field and a plain getter call matches what the app class does.

The second break is in the two places that build upload content. In the segment reader and in the daily-bucket reader, the result of StepsUploader.createContent(uploadNodes, ..., "", "") is assigned to a String and passed straight to readSegmentStepsListener.onGetSteps. createContent now probably returns a structured bean rather than serialized text. The listener contract is still a String, so I serialize at the call site with GsonUtils.toJson. That utility library is already a dependency here, since ActivityUtils, AppUtils and PermissionUtils come from it, so the import costs nothing new.

I considered two other options. One is to change onGetSteps to take the object. The other is to add a string-returning overload in StepsUploader. The first would ripple into every listener implementation, and those likely forward the text across a bridge that expects JSON. The second would keep two ways of building the same payload in sync forever. Serializing where the string is needed keeps the listener signature untouched and leaves StepsUploader with one job.

The part I have to check is whether GsonUtils.toJson gives the same text the old createContent produced. If the old method built its JSON by hand or with a different Gson setup, then field names, null handling, number formatting, or the ordering of nested lists could differ. Consumers parsing the steps payload would then see a change. I still need to look at the bean's field names and any serialized-name annotations, and at how GsonUtils' default Gson treats nulls. Empty strings for the last two arguments should serialize as empty strings, not be dropped. The guard in the daily reader stays as is: it checks that uploadNodes is non-null and non-empty and that nodes is non-empty, and otherwise takes the else branch, which its comment says yields -10006 "no data". So serialization only runs on non-empty input.

Other callers of createContent and of EvydEnvironment.INSTANCE elsewhere in the project need the same treatment. That includes any other StepCounter implementation that builds the same payload. I'll search for both patterns before calling this done so nothing else stays broken.

For tests, I want a check that feeds fixed SegmentNode lists into createContent and asserts that the serialized output matches the JSON the old string version produced, field for field. That pins the wire format. A second check should drive the daily path with empty nodes and confirm the listener still gets the no-data outcome rather than an empty JSON object. The EvydEnvironment changes are mechanical, so a compile plus a smoke run of the Play Services availability path is enough there.